The group detail screen's top bar now has a share button next to back and settings. The "move students" test still waits for exactly two tappable top-bar items, so it times out. The test should expect the new layout so it can reach settings again.

The test opens the "Rumah Quran" group card from the home screen. It then collects every clickable node whose bottom edge is at or above 70 in root coordinates and whose width is greater than zero. It waits up to 15 seconds for that set to contain exactly two nodes, then taps the one with the largest left bound, which it takes to be settings. The detail screen's top bar probably now holds back, share and settings, so the count reaches three and the wait for two never passes.

I'm keeping the same approach: wait for the full set, then tap the rightmost node. That still finds settings, assuming share sits between back and settings. Waiting for an exact count also keeps the test from tapping before all the buttons have been laid out. Picking settings by its index would break more easily if the order changed. The rest of the test doesn't need to change, and it should still pin down that the settings screen reaches "Pindahkan Siswa". I'll also update the comment to name the three buttons.